On a board's mail list, each row shows the subject over the sender's name. When a mail's sender has no name, the second line comes out blank. It should fall back to the sender's address, and to an "unknown sender" label when there is neither, the same way the inbox rows already do.

MailRow today passes `getStringOrEmpty(getObject(item, "from"), "name")` straight into LabeledRow as the second line. A sender that has only an address, or no "from" data at all, therefore gives an empty line under the subject. The row still opens its thread through InboxActionTask 8, but the user cannot tell who sent the mail. I want the board rows to follow the inbox rule. Use the name if it isn't blank, otherwise the address, otherwise the `unknown_sender` string resource, read through `IconsCache.getStringResource` with the composer.

I'll pull the "from" object into a local once and then pick the sender. I'm checking with isBlank rather than isEmpty so a whitespace-only name also falls through to the address. The row's other arguments to LabeledRow stay as they are. I still need to check how the inbox rows do this, so the two lists really match. A test should render a board mail with only an address, and one with no name and no address. It should assert that the address appears in the first case and the unknown-sender label in the second.